The rewarded ad's close callback always reports that the user was rewarded, even when the video was skipped and the reward was never verified, so callers hand out rewards nobody earned. After one click, every later close of the same shared instance also reports click=1 and leaves out impress_time. Tip toasts scheduled at show can still pop up after the ad closes. Each show should report its own reward and click state.

Right now onAdClosed calls callback.onAdClosed(true, ...) without looking at whether onRewardVerify fired; that callback only logs. clickFlag goes to 1 in the click callback and nothing resets it. The comment even says it stays 1 for the instance. Because the instance is shared, a click on one ad makes every later close report look like a clicked ad and skip impress_time. The handler used for the tip toasts is never cleared when the ad closes, so any pending toast can still run over whatever screen follows.

I'll keep a per-show reward flag that onRewardVerify sets and the close callback passes on. Both it and clickFlag get cleared in the show callback next to showStartTime. I could reset them in onAdClosed instead, but the close report still has to read them. Clearing at show also covers a show whose close never arrives. On close I'll call handler.removeCallbacksAndMessages(null), guarded for a null handler, before the callback. The other reward managers have the same always-true close and sticky click state. They need the same treatment so that every caller sees consistent results.

One edge case: if an SDK ever delivered onRewardVerify after onAdClosed, the caller would probably get false. That ordering is worth checking. Tests should pin down three things. A skipped video closes with false and a verified one with true. A second show after a clicked first show reports click 0 and includes impress_time unless clicked again. No pending toast runs after the close.